The dialog helper's method names are being reorganised: the generic OK/Cancel and input dialog entry points are being renamed or split. Live-streaming call sites, such as the pre-scheduled broadcast prompt and the account-binding prompt, must keep their current dialogs working under the new API.

BaseActivityProxy shows two OK/Cancel dialogs through `dialogLinkManager.showOkCancelDialog`. One asks whether to start broadcasting now that the scheduled pre-broadcast time has arrived, with "现在开播" and "放弃预告" as the buttons, passes false, and cancels the preview through MobileLiveCore. The other appears when the bind result is 2 and shows either the server message or `mobile_live_bind_tip`. DialogLinkManager's naming is changing in the same effort. The sample fragment, for example, moves from `showInputDialogWithTitle` to `showSimpleInputDialog`. So these call sites need to target the new name, `showOkCancelDialogCore`, while keeping the same arguments and listener.

I keep every argument unchanged, including the message text, button labels, the boolean flag and the `OkCancelDialogListener`, so behaviour stays the same. I still need to check that `showOkCancelDialogCore` accepts exactly this parameter order and the same cancelable semantics, and to find any other `showOkCancelDialog` callers elsewhere. A test should confirm that both prompts still appear with the same text and that the ok and cancel callbacks fire as they did before.